The Gantt chart building code and the optimizer setup contain needless clutter: throwaway temporaries that exist only to be returned or passed on, a cast that adds nothing, odd indentation and an empty stray statement. It makes the code harder to read. I want it tidied with no change in behaviour, so the same tasks and schedules come out.

In Gannt, the loop over each processor's schedule for a mode fetches each entry, casts it to ScheduledNode into temp_sched, and hands it to createTask with the processor index. Both createTask variants build a Task from the node's name, start and end times, cont time and libproc time, with false as the last argument. They store it in newTask and return it, and one of them has a misindented return. In Optimizer.initFromHopes, the SADFSet creation line ends in an empty extra statement. None of this is wrong, just noise.

I will pass the schedule entry straight into createTask and have both variants return the new Task directly. The one thing to check is the dropped cast. Since there are two createTask methods, they are probably overloads, so I must confirm that getSchedule().get(j) already has a static type that makes the same overload apply as before. If it is a raw or wider type, dropping the cast could pick a different method or fail to compile. A test should pin down that the task graph for a given gene and mode holds identical tasks before and after.